BitmapUtils has three problems that show up when a sign-in card image is built and saved. When decodeSampledBitmapFromBitmap is given a plain file stream, it does not reliably return a bitmap of the requested size. In createBitmap2, caption text is wrapped against the full image width even though padding is drawn on both sides, so a caption can end up one line short and get clipped. When bitmapToPng fails to write, for example because the target directory does not exist, the failure escapes as an unhandled Rx error instead of being handled quietly. Saving and sharing the card should stay stable in all three cases.

The sampled decode probably reads the stream twice: once with inJustDecodeBounds to get the source size, and again for the real decode. A FileInputStream cannot be rewound, so the second read starts at the end of the data and returns null or garbage. inSampleSize also only scales by powers of two, so the result can miss the requested size even when the decode works. I want the function to read the bytes once, decode from that buffer, and scale to exactly the requested width and height. Callers ask for a target size and should get that size. I still need to check each caller to be sure none depends on the current loose sizing.

For createBitmap2, the caption is probably measured or wrapped against the image's full width while the text is drawn with the padding inset. A caption that fits the full width but not the width minus padding on both sides then counts as one line, and the card height is computed too small, so the second line is clipped. The fix is to wrap against the width minus twice the padding and size the card from the real line count. I also want to confirm that the text size comes from sp2px, so the test can measure with the same paint settings.

For bitmapToPng, the write probably runs inside an Rx chain on the io scheduler, subscribed without an error consumer. A FileNotFoundException from a missing parent directory then becomes an OnErrorNotImplementedException sent to RxJavaPlugins, and that can crash the app. I prefer to handle the error inside the subscription, by logging it or telling the caller with a toast, rather than creating the directory silently. The caller chose the path, and creating folders for it would hide mistakes. The public signatures stay the same, so callers do not change.

Edge cases. A stream that is already partly consumed should still decode whatever is left. A requested size larger than the source should still come out at the requested size. Padding of zero should wrap exactly as before. The error handling must not swallow the success path: on a good write the existing follow-up, such as saving to the gallery when the flag asks for it, should still run. I still need to look at what the boolean argument controls.

The test needs real bitmap pixels and real font metrics, so it runs with GraphicsMode NATIVE; under the legacy shadows, decoding and text bounds are fake. It writes a 40×20 PNG to the cache directory, opens it as a FileInputStream, asks for 10×5, and checks those exact dimensions. For the caption, it measures "abcdefghij" at sp2px(14) and makes an image 5px wider than the text, with padding of 10. The text then fits the full width but not the padded width, so the card must be at least 30 + 2·10 + 2·(bottom − top) of the font metrics tall.

For the write failure, the test puts RxJavaPlugins on a trampoline io scheduler and registers an error handler that collects throwables. It targets a path under a missing subdirectory, idles the main looper, and asserts that nothing was collected. It calls RxJavaPlugins.reset in a finally block so the hooks do not leak into other tests. The test goes into the existing SignInActivityTest, which needs imports for the bitmap, paint, stream and Rx types.